The label and tab adapters across the app extend a tag-flow base class whose type and methods have unclear names (b_2, a, b, e), so it is hard to tell what binding text, setting colour or handling a click looks like. They should use the tag library's descriptively named adapter API instead, with the same visible behaviour, so this code can be read and maintained.

TabLabelAdapter extends b_2<String> and overrides a(View, String, int). Inside, it calls a(holder, R.id.tv, item) to put the text in place. It calls e(...) to colour it: #F15019 for position 0, #9C9C9C for every other position. Only position 0 also gets the shape_label3 background, loaded through parent.adapter's context. I am moving it to the readable base class and changing nothing else: bindView replaces a, setText replaces the text call, and setTextColor replaces e. The position check and both colours stay exactly as they are. I am also replacing the direct parent.adapter field access with parent.getAdapter(), the accessor ShopCarLabelAdapter already uses on its holder. I still need to confirm that HomeCarViewHolder exposes that getter.

The same swap has to happen in ShopCarLabelAdapter, ServiceLabelAdapter, StringTabAdapter, TextItemAdapter and SearchResultAdapter. In SearchResultAdapter, b becomes onItemClick, and it must still call super before it starts ShopActivity with type 2 and the keyword. Tests should check three things: the first label is orange with the shape_label3 background, the others are grey, and tapping a search suggestion still opens ShopActivity and finishes the search screen.